The scroll-snap touch handling and its runnables (ScrollPositionRunnable, ScrollUpRunnable) are hard to read. Each time the code fetches the scroll view again from cynetra, it puts the result in a new numbered local such as scrollView2, scrollView3 and so on. None of these names says anything about what the variable holds. This makes the snap-back and forward-snap branches harder to follow and review. I want these numbered variables gone so the code reads as one scroll view being looked up. Behaviour must stay exactly the same: the same null checks and the same recorded scroll start and end values.

In ScrollSnapTouchListener, the snap-back branch runs when scrollDiff is below zero and above minus half the snap height. It calls cynetra.getScrollView(activity) twice, and each result goes into a fresh local: scrollView2, then scrollView3. Each one is null-checked with Intrinsics.throwNpe, then read for setScrollStart and setScrollEnd. The else branch does the same with scrollView4 and scrollView5, except that the start is scrollY minus getSnapHeight(). ScrollPositionRunnable and ScrollUpRunnable follow the same pattern with a scrollView2 after their first lookup. The numbering carries no meaning. It only exists because every lookup got its own declaration.

My plan is to reassign the existing scrollView local at each lookup instead of declaring a new one. I could instead fetch the view once and reuse it for both the start and end reads. That would remove more code, but it would drop one getScrollView call and one null check per site. If the view returned could ever change between calls, that would change behaviour, so I am keeping the re-fetch and only collapsing the names. Each lookup, its throwNpe-then-throw-null check and each value passed to setScrollStart and setScrollEnd stay the same.

Reassignment assumes that scrollView is already declared earlier in the method as a non-final ScrollView in scope at these points. The runnables clearly read scrollView just before, so they fit. For onTouch, I still need to check that the earlier declaration is not final and has the right type. The surrounding code, including the JELLY_BEAN-gated animations and the iconController locals, stays as it is.

Since this is a pure rename, any test should confirm that nothing changed. In the snap-back branch, scroll start and end should both equal the current scrollY. In the forward branch, start should be scrollY minus the snap height and end should be scrollY; for example, with scrollY 500 and snap height 120, start is 380 and end is 500. The runnables should record the same values. A null scroll view should still throw at each lookup.